Panels fail to refresh or register correctly when their configuration values contain characters that have special meaning in regular-expression replacement strings. The cache key is built from the panel's ConfigFile, Class, TableName and Instance values. If a value contains a dollar sign or a backslash, which can easily happen in file paths on Windows or in inner class names, building the key either throws an exception or produces a mangled key. Duplicate detection then breaks. The key should always hold these values exactly as written, whatever characters they contain, in both container panel classes.

In ContainerPanel, each refresh path builds a lookup key from a template such as "#ConfigFile:#Class:#TableName:#Instance". It fills in each placeholder by calling String.replaceAll with values read from getPanelInfo(). The key then goes to t.get(key) to decide whether the panel still needs refreshing. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholders are harmless as regexes, but the replacement text is not. In a replacement string, "$" starts a group reference and "\" escapes. A Windows config path such as "C:\conf\x.xml" or a class name like "Outer$Inner" can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or quietly drop characters. When characters are dropped, two different panels could collapse to the same key, or the same panel could fail to match itself.

The fix is to use String.replace(CharSequence, CharSequence), which does literal substitution with no regex parsing. I could instead wrap each value in Matcher.quoteReplacement, but that adds noise at every call and still compiles a pattern for nothing. Plain replace expresses the intent directly. All occurrences are still replaced, so behaviour for ordinary values stays the same. ContainerPanel2 builds the same keys the same way, so it needs the same edit to keep the two classes consistent.

One edge case remains. If getStringValue returns null, replace will still throw a NullPointerException, and I probably need to check whether that can happen. Placeholder order also matters: "#Class" is substituted after "#ConfigFile", so a ConfigFile value containing "#Class" would itself be rewritten. That behaviour is unchanged here. A test should build keys from values containing "$1", "\" and "$" and assert that each key contains them verbatim without throwing. It should also confirm that two panels with identical values still produce equal keys.